The download priority enum in app.download3 is named DownloadPriority2. The name says nothing about what the enum represents, and the trailing "2" reads like a leftover copy. It is used everywhere: TaskDispatcher, DownloadManager's public enqueue signature, DownloadFiles.fromPriority, and the template download and sync code. Anyone reading or calling these APIs has to guess what it means. Please give the type a clear, descriptive name across the whole codebase. Priority values and dispatch behaviour must stay exactly as they are today.

Right now TaskDispatcher turns a task's integer priority into a DownloadPriority2 through DownloadFiles.fromPriority, then maps that to a TaskPriority. Foreground becomes EXTRA_HIGH, urgent becomes HIGH, normal becomes NORMAL, and everything else becomes LOW. When the scroll event matches the shared config, the task's priority is first raised to DOWNLOAD_URGENT, so it maps to HIGH. DownloadManager follows the same pattern. The logic is fine. The problem is only the type's name, which explains nothing and appears in public signatures such as enqueue and TemplateManagerImpl.download.

I plan to rename the enum to DownloadTaskPriority in one pass and keep its constants and their priority values exactly as they are. I'm not adding a typealias or a deprecated DownloadPriority2 shim. All callers seem to be inside this project, and keeping two names alive would keep the confusion going. That means every import and reference must move together: TaskDispatcher, DownloadManager, DownloadFiles (Java), DownloadTaskFactory, DslTemplateSyncTask, TemplateManagerImpl, and any other users I still need to track down, including Java callers and reflection or serialization by name, if there is any.

Nothing should change at runtime. fromPriority must still fall back to DOWNLOAD_NORMAL for values it doesn't recognise, and the dispatcher must still send a null result to LOW. A test should pin this mapping down: feed each enum's priority value and one unknown integer through fromPriority and then through the dispatcher's TaskPriority mapping. It should also check that a config-matched task ends up HIGH.